The Robolectric test suites label what they cover by "job" numbers. CartTest's class comment reads "Jobs 6-15 and the cart broadcasts of 56", and its inline comments say things like "job 8: plus on 猪肋排". Those numbers refer to an external checklist that nobody reading the code can see. Some of them also overlap or conflict between files, and one even points at "(file 4)". The comments should say in plain words what each test or step checks, without the numbering, so the tests can be read on their own.

CartTest's class comment currently reads "Jobs 6-15 and the cart broadcasts of 56: the cart (进货单) and its operations." Several inline comments also carry a job prefix. Examples are "job 14: the non-fixed-weight warning, confirmed for good", "job 13: settle opens the pre-order…", "job 8", "job 9", "job 12", "job 11" and "job 17". The text after each colon already describes the step. The number adds nothing a reader can act on.

The numbering also contradicts itself across the suite. "Jobs 29-32" labels checkout payment in CheckoutTest and "Jobs 29-36" labels the wallet in WalletTest. Job 28 appears in PreOrderTest, in RechargeTest and in PreOrderTest's own "job 28" address step. RechargeTest mentions "(file 4) job 10". CartTest's step "job 17" falls outside its own header range of 6-15. All of this suggests the numbers came from a checklist whose numbering restarted or got reused. Keeping them would mislead more than help.

I considered renumbering the jobs consistently or adding a mapping table. That would still depend on an external document. Plain descriptions are enough, because the existing wording already carries the meaning. So I drop the prefixes and keep the descriptions. Where a header says little without its numbers, I rewrite it. CartTest becomes "The cart (进货单), its operations and its broadcasts." That keeps the mention of broadcasts but drops the reference to 56. OrderNoticeTest's "Jobs 33, 34" needs real words in its place, so it becomes "the oversold and refund notices". I should check that those two notices are what that file actually tests.

Comments without a number stay as they are, such as "share and phone consult sheets" in ProductTest. No assertion, click or await changes. For example, the stepper on 猪肋排 still waits for quantity 2 and a gather containing "1372.00". The deselect step still expects "520.00", and the sold-out stepper still expects "库存不足！". The same cleanup applies to SearchTest, ProfileTest, WalletTest, OrderDetailTest, RealNameTest, RechargeTest, CheckoutTest, PreOrderTest, CollectionTest, ProductTest, AddressTest and the other test classes. After the edit I should search the test tree for any leftover "job " or "Jobs " strings.

There is no behaviour to pin down, since the edit is comment-only. The check is that the suite still compiles and passes unchanged. A grep for "[Jj]obs? [0-9]" across the test sources should come back empty.